The shared helper class `ImeiUtils` is misnamed. It holds general helpers for time parsing, date and size formatting, volume and views, and none of them relate to IMEI. Callers such as the ball ranking screen should use a name that says what the class holds, so the code reads honestly.

In this activity, `checkScoreLimit` calls `ImeiUtils.parseTime` on each entry's "rowUpdateTime" with the "yyyy-MM-dd HH:mm:ss" pattern. It keeps entries younger than 7 * 24 * 60 * 60 * 1000 ms. The class name implies device-identifier logic, but the helpers in use here and in other callers are generic: parseTime, formatFileSize, formatDate, parseDate, getVolume, getActivity, parseScore, formatTime and addView. I am renaming the class to `CommonUtils`. I am not splitting it into several smaller utility classes, because that would touch every call site twice for little gain.

Behaviour must not change. Only the import and the qualified call change in this activity, and the seven-day comparison stays as it is. Every other importer has to move as well, including HomeHelper, ExpressQueryActivity, BallView, Rank2048Activity and TencentAdManager, and probably more. A search for any remaining `ImeiUtils` reference should come back empty. A test should pin down that parseTime still returns the same millisecond values for the given pattern.